DialogHandler and similar handler classes build their own Swing controls and attach their own listeners in their constructors, so a handler cannot exist apart from its widgets. They should be plain targets that the listeners call, leaving control creation and wiring to other code.

Right now DialogHandler takes the two dialogs in its constructor, creates closeButton itself and registers a new DialogActionListener(this) on it. ActionHandler does the same with buttonB and buttonC, and ListController with its JComboBox and ActionRelayH. Each handler therefore owns a widget that belongs to the view, and building a handler always builds Swing components. I want the handler to keep only what its logic needs. handle still wraps this in a DialogHolder and schedules a DialogCloser through SwingUtilities.invokeLater, so the closing path is the same.

I am dropping the constructor and making first and second plain mutable fields rather than keeping them final. Without the constructor they can only be set after construction. So every place that calls new DialogHandler(first, second) or reads closeButton needs updating, and the code that owns the real button now has to add the DialogActionListener itself. I still need to find those callers. A test should build a bare DialogHandler, assign both dialogs, fire a DialogActionListener and check that handle runs and both dialogs close on the event thread. It should also cover a handler whose dialogs are still null.